The category dropdown and error-correction popups are tied to specific screens: one is built around the presenter and a question id, the other around a host callback interface. They should report user choices through a simple listener instead, so any screen can reuse them.

Right now `MyWrongActivity` hands itself to `CateLevelPop` through `setClickListener`, and it overrides `cateReset` from the interface behind that call. `ErrorCorrectPop` is built with the context, the presenter and the question id, and it probably calls `submitReason` itself. That makes the popups depend on `WrongTopicPresenter` and on how each screen is wired. I want the popups to own only their view, and to hand back what the user picked through a listener that each caller sets. For the error popup, each caller keeps the id and calls `presenter.submitReason(id, reason)` in a lambda. `MyWrongFragment` and `SeeWrongActivity` both need that.

In `MyWrongActivity`, both the one-level and two-level pops switch to the new listener setter. `cateReset` is probably no longer part of the listener contract, so it loses `@Override` and stays a plain method. I still need to check that whatever reset path the pop used before still reaches it. The id has to be captured per click so that a popup never submits against an earlier row. A test should check that choosing a reason calls `submitReason` with the current row's id, and that picking a category still runs the activity's filter logic.